When a title's details are open over a catalog page, the D-pad can move focus out of the details into the page underneath. BACK can also be taken by a list on that page instead of closing the details. Closing the details or the player should return focus to the highlighted poster, but this does not always happen after the highlight has moved between posters. The details should keep D-pad focus inside themselves and close on BACK. Focus should then reliably come back to the poster that is highlighted now.

Today AuraCatalogPage creates a single `tile` FocusRequester at page level. The highlighted poster attaches it, and a DisposableEffect keyed on it sets `focus.catalog` and clears it on dispose if `focus.catalog === tile`. Because every highlighted item shares the same object, the check cannot tell tiles apart. When the highlight moves, the poster that loses it disposes its effect, sees its requester still registered (it is the same one the new poster just registered) and sets `focus.catalog` to null. Whether the restore target survives then depends on effect ordering. For a moment one requester can also be attached to two nodes. I will remember a FocusRequester per grid item inside `items`. Each identity check then only clears that tile's own registration. Keeping one requester and re-keying the effect on the highlighted item would still leave the identity check meaningless.

AuraTitleDetails draws a full-screen Box over the page, but nothing stops directional focus search from walking out of it into the grid or the menu behind. I will make the Box a focusGroup with `focusProperties { onExit = ... }`. It calls `cancelFocusChange()` unless `requestedFocusDirection` is `FocusDirection.Enter`. Only genuine entry passes, and ordinary D-pad moves at the edges stay inside. I prefer this over per-child `focusProperties` overrides, which would have to be kept in step with the layout. For BACK, I will call `NativeBackPriority()` at the top of the details so their back handling wins over the page's list targets. I assume it registers a handler that takes precedence, but I still need to check how it interacts with the shell's BackHandler.

This belongs with shell changes. The top menu gets an onEnter that lands on the current route's chip, and the page box gets a `focusRestorer`. `go()` clears `focusMemory.last`. BackTargetRegistry now jumps only targets that hold focus, so a list without focus is left alone. That matters here: with the details trapping focus, no page list beneath should react to BACK.

Edge cases: the details must still receive focus on open. The Enter exception covers that, and I should confirm their initial focus request is not cancelled. After close, the per-tile requester must exist for whatever poster is highlighted at that moment. The shell test `backInAScrolledListStaysOnItsPage` pins down the related BACK order on TV en vivo: first folder, then menu, then the exit question. A test for the details should check that BACK closes them and that focus lands back on the highlighted poster after the highlight has moved.